The IM SDK login code does not build. Its calls into the shared user preferences manager and the network helper use method names those classes do not provide. This covers storing profile fields after login or a profile update, storing VIP state, marking the user as logged in, and building the common request parameters. Because this class handles ticket login, refresh login and profile sync, nothing that depends on it can be built or run. The class should compile against the current preference and network APIs and store the same values as before, without any change in login behaviour.

Today the class builds request maps with NetProvider.getCommonParams() and then adds transId, userId, deviceId and similar keys. It writes user state through a set of SpUserManager setters: setMemberState, setGender, setBirthday, setSummary, setMobile, setEmail, setLoggedIn, setBigIcon, setChampFlag, setUnjoinGroup, setLegalizeFlag, setAuthType, setCrownType and setIsChinaCountry. It also calls getToken and setNewUserTask2State. The compiler rejects these calls because the managers expose differently named methods. The network helper offers defaultParams(). The preference manager uses a "User"-prefixed family: setUserGender, setUserBirthday, setUserSummary, setUserPhone, setUserEmail, setUserLoginStatus, setUserBigLogo, setUserChampFlag, setUserUnJoinGroup, setUserLegalizeTag, setUserAuthType and setUserCrownType. It also has setMember and setChinaCountry.

I have two options. I could add an alias for every old name in SpUserManager, or I could point the callers at the existing names. I will mostly do the second, because a long list of thin aliases would leave two names for each preference. I am making three exceptions in SpUserManager. The first is getToken, which forwards to getImToken because API callers use that name. The second is getImHost, which returns the proxy server that login stored. The third is setNewUserTask2State, which does not exist in any form yet. I will write it as a plain int preference under "newUserTask2State", committed like the other setters.

I want each renamed setter to receive exactly the value it got before. For setMember I need to check that its parameter type matches what info.getMemberState() returns. I need the same check for setChinaCountry against getIsChinaCountry(), and for setUserLegalizeTag against the oddly named getLegalizeFag(). If a type differs, I must not hide it with a cast that changes meaning. The ordering in the ticket-login flow stays as it is. Mobile and email are still stored from the arguments rather than the response. The login-status flag is still set before the chained login request returns. I am not changing either of those here; changing them would be a separate task.

Other callers elsewhere hit the same mismatches. The email/phone registration screen calls setEmail, which must become setUserEmail. That screen still calls setPhone while this class moves to setUserPhone. I still need to check whether those two write the same key, because phone data could otherwise be split across two preferences. The FastJson response converter reads the body through a method named Z on the buffered source. BufferedSource has no method by that name, and readUtf8 is the method that actually returns the body text, so I am switching it over in the same pass.

Both defaultParams() and getCommonParams() are used the same way: the result is filled with put immediately. So defaultParams() has to return a fresh, mutable map on every call. If it returned a shared instance, transIds and userIds from concurrent refresh and login requests could leak into each other's requests. That needs a look before I rely on it.

For tests, the first bar is that the module compiles. Beyond that, I want a test that calls the login-save path with a known response object. It should then read each field back through SpUserManager: name, logo, big logo, summary, gender, birthday, champ, crown and auth flags, and China-country. It should also round-trip setNewUserTask2State, and confirm that getToken returns the stored IM token. A second test should confirm that two calls to defaultParams() return independent maps. A third should feed the converter a UTF-8 body with non-ASCII text and check that the parsed value is intact.